When a private message arrives, the profile hub treats it as a friend request: the request count goes up and the FRIENDS view refreshes its request counter, not its message counter. Incoming messages, including those from pushes, should raise the private-message count.

Today insertNumberMessage adds its argument to numRequest. It then recomputes the badge as numRequest + numPM and, in the FRIENDS profile type, calls updateNumberReq(numRequest). Its doc comment also says it adjusts the request count. The combined badge still comes out right, but the split is wrong. Messages land in the request counter, and the friends screen shows an extra request where an unread message should appear. This matters more now that the main activity routes private-message pushes into the hub's counters while friend requests set the request counter separately.

The fix is to add the number to numPM and refresh with updateNumberPM(numPM), and to correct the doc comment. The badge sum, the number_request null guard and the visibility check stay as they are. A negative argument still lowers the count. A test should check that insertNumberMessage(1) raises numPM and leaves numRequest alone, that the badge shows the sum, and that only the message counter refreshes in FRIENDS view. I should also look at whether callers rely on the old behaviour.